The view-binding code across our view holders and fragments sets visibility with bare integers: 0 for visible and 8 for gone. The code is hard to read, and a comment is needed at each call site to say what the numbers mean. In the interest card on the my-page screen, every show/hide of llNoData, llData, lineLlNoData, llSeeAll, viewLine and viewBottomLine uses these magic numbers. I want these calls to use the named Android visibility constants so intent is obvious at a glance. Nothing on screen should change, and the explanatory "8 is GONE" comments should no longer be needed.

Today ItemInterestMyPageViewHolder toggles its sections with setVisibility(8) and setVisibility(0). One comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE", sits at the first use and has to cover every use after it in the file. The same pattern appears in both the category branch and the brand branch. Each branch has a data case and an empty case. It also appears in the ternary on llSeeAll driven by isLike, and in the trailing isAll block that hides llSeeAll, viewLine and viewBottomLine. Other view holders and ThemeDetailFragment use the same numbers, so this is a sweep across the project and not a one-file fix.

The need is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants compiles to the same values. The bind logic stays exactly as it is. I will keep each branch's exact pairing. The category empty state shows lineLlNoData and the brand empty state hides it, and the existing comment calls that the only difference between the two empty branches. Getting that one backwards while editing mechanically would be an easy slip, so I will check both branches against each other.

I could add a small helper such as an extension that takes a boolean. The code suggests this, because it already writes condition ? 8 : 0 in several places. But a helper would change the call shape everywhere and add a new API to learn. It would also tempt me to flip conditions: the llSeeAll ternary is written !isLike ? GONE : VISIBLE, and ReviewerViewHolder uses getValue() ^ true. Direct constant substitution keeps every condition literally unchanged, which makes review trivial. I will not touch the odd ^ true or !isLike forms here.

Edge cases are few. Where the code compares a visibility rather than setting it, the literal has to become the constant too. ThemeDetailFragment does this with ivNew.getVisibility() == 0. I also have to make sure INVISIBLE (4) is not introduced anywhere, because only 0 and 8 are in play. View is already referenced as a type in this holder, so its import is probably present. In files that set visibility on concrete widgets without referencing View, such as ProductViewHolderExtensionKt, I need to add the android.view.View import. I will check each touched file.

Alongside the calls, the comments that decode the numbers should go or be trimmed to their remaining meaning. In this file that is the single explanatory comment at the top of the category data branch. Elsewhere, sentences like "0 is VISIBLE and 8 is GONE" get dropped, and sentences that still explain why a view is toggled stay. Comments about recycled holders keeping stale state still apply and remain.

For tests, nothing functional should shift, so a bind test per branch would pin it down. Category with items shows llData and hides llNoData, with llSeeAll following isLike. Category empty shows llNoData and lineLlNoData. Brand empty hides lineLlNoData. isAll hides llSeeAll, viewLine and viewBottomLine. Running these before and after confirms the substitution preserved every state.